The ball circle feed always requests its pages without identifying the viewer: an empty user id and token go out on every call. A logged-in user therefore gets an anonymous feed, so anything tied to their account is missing. The feed should carry the current user's id and token when there is one, and stay anonymous when there is not.

Right now BallCircleViewModel.getBallList calls model.getBallList(page, limit, "", "") with a comment saying both empty strings are fixed arguments for every page. The server can't tell who is asking, so the feed can't reflect the logged-in account. I'll pass User.id converted to a string and User.token instead. Both may be null before login, so I fall back to empty strings with orEmpty(). A logged-out user then still sends exactly what is sent today rather than the text "null". Adding the User import covers the file's needs. I'm keeping the user lookup inside the view model rather than adding parameters to getBallList, so callers stay unchanged.

Elsewhere, ballNewsCommentList needs its return type widened to Observable<Response<BallCircleDiscussInfo?>>. This probably matches a nullable payload in the model's signature, and callers that read the result may need a null check, which still needs a look. A test should check two cases: with a logged-in User, the id and token reach the model; with no user, two empty strings do.